The only test the app has is a smoke test that launches the app's launcher screen under Robolectric and saves a PNG of it. Nothing checks what the app actually does: the frame and background pickers, the Addphoto screen, taking or choosing a photo and cropping it, and font loading. I want Robolectric tests for those jobs. The existing start test should stay as it is in behaviour, tidied to read like the new tests.

The start test sets up the androidx.startup InitializationProvider. It resolves the launcher activity from the package manager's launch intent and holds that class in a local, screen, just so it can build the activity and print its name at the end. It then draws the decor view into an ARGB_8888 bitmap and writes it to target/start.png through a stream declared as OutputStream. None of that is wrong. The real gap is coverage, which the new test classes for the pickers, Addphoto, photos and fonts fill. PhotoTest imports android.graphics and org.robolectric by wildcard, so I tidy the start test the same way and keep its behaviour.

I inline the class lookup straight into Robolectric.buildActivity and drop the screen local. The printed name then comes from activity.getClass().getName(). That should be the same class the launch intent named, because Robolectric builds an instance of the class it is given. The output stream can simply be typed as FileOutputStream, which removes the OutputStream import. I am not adding null handling for a missing launch intent: the test still fails at the same lookup, which is the right signal for a broken manifest. The test should still pin down that the launcher activity starts after the startup provider runs, and that a screenshot file is written.